Messages that contain a percent sign or a line break do not reliably arrive as typed. This affects forum replies (both the quote-reply dialog and the quick-reply box), private message replies, visitor messages, and password changes. Text such as "%100" may be mangled on the way to the server, and multi-line text may lose its structure. The wanted outcome is that whatever the user types, percent signs and newlines included, reaches the forum unchanged. Copying a message from a conversation or profile should also put the exact shown text on the clipboard.

The send paths push user text into a JavaScript string literal in a web view. In MessageFragment.FillMsg the text is escaped for backslashes, quotes, \n and \r, but not for "%". The value probably ends up URL- or form-decoded somewhere along the way, so a "%" followed by digits gets read as an escape sequence and the text is corrupted. For the PM path, I also percent-encode "%" as "%25" after the other escapes. The other senders (forum reply, quick reply, visitor message, password form) still need a look, because they probably follow the same pattern. Pure JS-literal escaping would not be enough here. The value is decoded a second time, so "%" needs its own encoding, and the order matters: I encode it after the backslash escaping so neither escape interferes with the other.

Newlines are kept, but the server may store them as CRLF. The tests should therefore accept "\r?\n" in regex checks or normalise "\r\n" to "\n" before comparing. They should not demand a bare LF.

The tests should use inputs that mix a line break with a percent followed by digits, since "%10" or "%20" would otherwise decode into control characters or spaces. In this file, the quote reply should check that the stored text still contains the quote block followed by the two lines, and that the rendered topic row shows "%100 güzel.". The quick reply should compare the exact stored text after CRLF normalisation. For the copy action in conversations, I take the text from the row's txvConvMsg view instead of Cadapter.getMsg(i), so the clipboard matches what is displayed.